The shapefile reader is hard to read and maintain because many of its members carry numbered names with no clear meaning: the extent field, the record node's identifier, and several helper methods on the inner shp, dbf and record readers. The names say nothing about what the members hold or do, and they clash with the plain names used elsewhere, such as getExtent and reset. I want every one of these given a plain, descriptive name. Reading, resetting, seeking and comparing records must behave exactly as before.

Today the reader keeps the shapefile's bounding box in a field called extent2. It fills that field from the shp reader's getExtent2 in the constructor. The public getExtent returns it, and ShapeFeatureClass passes it on through ShapefileReader.this.extent2. Attribute fields come from DbfReader.getFields2 and reach each RecordReader through setFields2. RecordReader exposes them again as getFields3. Resetting calls _shp.reset4 and _dbf.reset3. RecordNode stores its record number as id2, which getID returns, compareTo uses, and seekRecord passes to both files. The numeric suffixes are unclear and carry no meaning, so a reader has to trace each one to learn what it is.

The fix is a plain rename, with no change in behaviour. The field becomes extent. The inner getters become getExtent and getFields, the setter becomes setFields, and the two reset methods become reset. RecordNode's id2 becomes recordNumber, because it is the record index passed to seekRecord. I am not adding accessor wrappers or deprecated aliases. These members are private or package-private inside this file, so old names kept alongside the new ones would only add noise. I leave setFields's parameter name fields2 as it is. It only holds the value before it is assigned to the fields field, and renaming it to fields would shadow that field.

Shadowing is the main risk. The envelope reader factory takes a parameter named extent and passes it to new EnvelopeRecordReader(extent). With the field renamed to extent, that parameter still shadows the field, so the query envelope is still what the record reader gets. The outcome matches today's, but I will check that no line in that method meant the dataset extent. ShapeFeatureClass qualifies its access as ShapefileReader.this.extent, so it cannot pick up a local or inherited extent by mistake.

Using the common names reset, getExtent and getFields on the inner classes can also create overrides or overloads by accident. RecordReader already has a public reset, but it calls _shp.reset() and _dbf.reset() on explicit receivers, so nothing recurses. Whether ShpRecordReader or DbfReader extends a type that already declares reset, getExtent or getFields still needs a look. If one does, the rename could silently override it, or clash on return type or thrown exceptions. The same check applies to RecordReader's new getFields and any supertype it has.

Every caller of the old names has to move with them, including any calls to getFields3 elsewhere in the file and any code that reads node.id2 directly. The names are file-private or package-private, so the compiler will flag anything I miss. I will also change the Javadoc on DbfReader that mentions getFields2, so the comment matches the method name.

The behaviour is meant to stay identical, so tests should pin it down from outside. Opening a shapefile should report the same extent as the file header, on the dataset and on its feature class. An envelope query should filter by the query envelope, not the dataset extent. Resetting a record reader and reading again should return the same records, both with only the shape field and with attribute fields. Seeking through RecordNode should land on the matching shp and dbf record. Sorting nodes should still order them by source and then by record number.